The follow controller no longer builds. DispatchEvent has moved to the framework's event package. SubscribeItem is now taken from the infoflow SDK's subscribe model package. The shared EventKeys constants it reads have been renamed. Event senders now put their parameters under the new key names, so the controller has to read from those same keys. Otherwise opening a tag page, opening an item, opening a subscribed media or tag page, and the follow report all receive nulls. The controller should compile again and route each of these events as it did before.

FollowController handles several events by pulling values out of the params map with EventKeys constants. One event posts OPEN_TAG_PAGE with the tag name as the message object. Another posts OPEN_ITEM with an item. A third casts a SubscribeItem and, for type 0, bundles its id as "wm_id" to open the media page; any other type opens the tag page by name. Event 387 takes the SubscribeItem and a "from" string and sends a follow request through FollowManager: type 1 goes through the tag request, any other type through the media request. It reports handled even when params or the item is null. All of this now reads keys that no longer exist: TAG_NAME, ITEM, SUBSCRIBE_ITEM and FROM. The imports for DispatchEvent and SubscribeItem also point at old packages.

The fix is to move the imports to com.uc.framework.event.DispatchEvent and com.uc.infoflow.sdk.core.model.subscribe.SubscribeItem, and to map each old key to its new name. TAG_NAME becomes KEY_NAME, ITEM becomes KEY_SUBSCRIBE_INFO, SUBSCRIBE_ITEM becomes KEY_TAG, and FROM becomes KEY_SOURCE. I could add local aliases under the old names instead, but that would hide the rename and let senders and this reader drift apart again. Reading the shared constants directly keeps one source of truth.

KEY_TAG is an odd name for a slot that holds either a we-media account or a tag. What matters is that every sender of these two events puts its SubscribeItem under the same key, so that still needs a look at the senders. The same goes for KEY_SOURCE and KEY_SUBSCRIBE_INFO. The item cast is unchecked, so a sender that puts something else under KEY_TAG fails at runtime, not at build time. The type-0 branch dereferences the item without a null check; I am keeping that behaviour as it is. I also need to confirm the SubscribeItem at the new location still has the type and id fields this code reads, plus whatever name field the tag branch uses.

A test should post each event with params under the new keys. It should check that OPEN_TAG_PAGE carries the name and OPEN_ITEM carries the subscribe info. It should check that a type-0 item produces a bundle with "wm_id". For event 387, type 1 and other types should each reach the matching FollowManager request with the given source, and a null item should still report handled.